The replay overlay no longer compiles against the reworked menu UI toolkit. Its timeline still uses the old slider type and listener interface, and its layout still uses the old single-letter centre alignment. It needs to be moved onto the current slider, listener and alignment names. The replay controls should then build, keep a draggable timeline with no value label, and stay centred on screen as before.

ReplayOverlay implements SliderListener and holds its timeline as a Slider. It registers itself with setListener(this) and turns the numeric value off with setShowValue(false). In resize it centres the whole layer through ActorBuilder.wrap(this).align(Alignment.C, …), with a margin of 5 on compact screens and 27 otherwise. The toolkit now uses a MenuSlider that reports through ProgressListener, and Alignment uses descriptive names such as CENTER and TOP_LEFT. The other screens are being moved to ActorBuilder and Alignment.CENTER in the same way, so the overlay has to follow to keep the build whole.

I'm keeping this to a rename and not reworking the timeline logic. So the field type, the constructor call and the implemented interface all change. The listener method that is overridden further down the class still needs a check, because ProgressListener's callback signature may differ from SliderListener's. ActorBuilder.align with CENTER keeps the layer centred, since a centred axis ignores the offset. The compact and regular margins stay as they are. A test should confirm that dragging the timeline still seeks the player, and that the overlay stays centred in both compact and regular modes.